Seeking in adaptive streams picks the wrong audio seek time when a track's segment index does not start at segment number zero, or when its segment count is unknown (for example, live streams). The last-segment check should honour the index's first segment number and an unknown count, so seeks land on the correct sync point.

In the seek-resolution path, when the state has a segmentIndex, I look up segmentNum for positionUs and its start time firstSyncUs. The audio seek time stays firstSyncUs if the position is already at or before that sync point, or if this is the last segment; otherwise it moves to the next segment's start. The last-segment test compares segmentNum against getSegmentCount() - 1. That assumes numbering starts at zero, which is wrong when the first segment number is offset. And if getSegmentCount() returns -1 for an unknown count, the bound becomes -2, every segment looks like the last one, and we never advance to the next sync point.

I'll read the count once into a local and treat -1 as "no last segment". Otherwise the bound becomes getFirstSegmentNum() + segmentCount - 1. I still need to check that -1 is the only sentinel for an unknown count. Tests should cover three cases: an index with a nonzero first segment number, an unknown count where the seek moves to the next segment, and a seek in the true last segment that stays at firstSyncUs.